The find-kind presenter for a book source no longer fits the rest of the app. It still calls the old file-cache helper and an emitter type with unclear names, so it is out of step with the kind cache, which now keeps its script results in the shared "findCache" preferences store. There is also a logic bug. When the kind cache is already loaded and the source sits in the error group, the presenter asks the view to fall back to search, then keeps going and parses the rule anyway. I want it to use the same store and the standard Rx emitter API, and to fall back only once.

Today parseFindKinds takes an emitter typed with the unclear name o and pushes results through e.a(...). It reaches the shared kind cache through FindKindCache.Companion. If that cache is loaded and the source is not in errorGroup, it emits the cached kinds and returns. If the source is in errorGroup, it calls view.showSearchFallback() and does not return. Control then drops into the slow path: it opens a FileCache named "findCache", formats the find rule, and hits the errorGroup check a second time, which signals the fallback again. I add a return right after that first fallback call. A source already known to be broken then fails fast, and the view gets one fallback request, not two.

For the emitter I switch to io.reactivex.ObservableEmitter and onNext. That is the normal Rx contract, and it keeps the subscribing code in this presenter readable. The kind cache's shared instance has to be reached through the name the Kotlin class exposes for its companion. I write FindKindCache.KindNameParser, but I still need to confirm that this matches what FindKindCache declares.

The store matters more than a rename. FindKindCache now builds its kindStore from PrefsUtils.get(..., "findCache") and reads and writes with getString and put-style calls keyed by bookSourceUrl. If this presenter kept using FileCache under the same name, a script-evaluated rule cached here would probably never be seen by FindKindCache, and the reverse would hold too. So I move this presenter to PrefsUtils as well, with getString for the cached script result and putString when a freshly evaluated <js> rule yields kinds. The key stays bookSourceUrl, and the substring between "<js>" and the last "<" is still what gets evaluated. I could have wrapped FileCache so the two stores line up, but one store is simpler. Other callers of FileCache or the old CacheManager probably need the same move, and that still needs a check.

A test should cover four cases. First, with the kind cache loaded and the source in errorGroup, showSearchFallback runs exactly once, nothing is emitted, and markFindError is not reached. Second, with the cache loaded and the source healthy, onNext gets the parseKinds result and nothing more happens. Third, a <js> rule evaluated once is stored under its source URL and read back on the next call without evaluating again. Fourth, a value stored by this presenter is what FindKindCache reads for the same source.